The bind-date request list dialog does not build. It inflates its layouts through a helper class called DataBindingUtils, imported from an unrelated SDK package, and it reads binding.root as if it were a field. The same mismatch shows up in both the dialog constructor and the list adapter's view holder. The dialog needs to compile against the standard AndroidX data binding API so that it inflates its content view and its row views the normal way. A broken file blocks the whole module from building.

Right now the dialog constructor and the adapter's onCreateViewHolder both call DataBindingUtils.inflate. That class is imported from com.xiaomi.gamecenter.sdk. Then the constructor calls setContentView(binding.root) and the Viewholder constructor calls super(binding.root). Generated data binding classes expose the root view through getRoot(), and the real inflation helper is androidx.databinding.DataBindingUtil, whose inflate takes the same four arguments used here: inflater, layout id, parent, attachToParent. So the cause is wrong names, not wrong logic. I'll swap the import, rename the two inflate call sites, and use getRoot() in both places.

I'm leaving the casts to RecyclerLoadingBinding and UserInfoNameBinding alone. DataBindingUtil.inflate is generic, so the casts do no harm. Those binding classes still come from com.xiaomi.gamecenter.sdk, though, and I should check that they really are the generated bindings for dialog_binddate_requestlist and layout_item_binddate_dialog_request. If they aren't, the casts will fail at runtime. The call to binding.setLifecycleOwner and the instanceof LifecycleOwner check in the adapter stay as they are. Related files are getting the same kind of cleanup, such as the Fresco builder calls in BindDateIntroDialog, but this file only needs the binding fixes.

The first check is that the module compiles. After that, a simple instrumented or manual check should open the dialog and confirm that the content view is set and that request rows inflate and bind without a ClassCastException. That would show the binding types match their layouts.